The ad SDK's central helper class is still named AdManager2, and every task, listener, logger and receiver references it by that name. The class should be renamed to AdManager everywhere so the public naming is clean and consistent, and the project must still build and behave exactly as before.

Right now DownloadClickTask builds an AdManager2 from the listener's context. It calls downloadApk with the URL. If the returned path is non-empty, it logs download completion through OfferLogger and calls installPackage, then goes on to the notification. The same class name is used in OfferLogger, AmountUpdateTask, OfferFetchTask, DownloadStartListener, NotificationHelper and InstallReceiver, for instance methods and for static members like logMessage, buildUrl, version, appId, debugFlag, downloadDir and offerDbFileName.

I'm renaming the class rather than adding an AdManager that wraps AdManager2, because a wrapper would leave two names for one thing. I'll also rename the local variables from adManager2 to adManager so they match. Nothing in the logic changes, so each call site keeps the same arguments and order. The class file itself and any manifest or other references still need a look. A clean compile and the existing download-and-install flow behaving the same are what a check should confirm.